The clip editor's sprite strip has no test that a frame is actually drawable when it is requested at exactly the sheet's own slice size (160×90). The existing check only looks at the height of the returned frame. A frame that is the right size but cannot be painted would break the thumbnail bar. I want a regression test that fails if that frame cannot be drawn onto a canvas, with async sprite loading enabled.

With async sprite loading on, `SpritePicHelper.getPicBitmap(index, width, height, offset)` hands back frames cut from a sprite sheet. The neighbouring test polls for frame 9 and only asserts that its height is 90. That passes even if the returned bitmap cannot be painted. One likely case is the exact-size request, where the cut frame may share state with the sheet or be recycled along with it. Whether that really happens depends on how the helper slices and caches the sheet, which I still need to check. Either way, I want a test that fails on that symptom instead of reasoning about it.

I'll add a separate test that follows the same setup. It turns the `enable_clip_sprite_async_load_android` flag on and supplies media info of 95000 and 10 through `ShadowMediaPlayer`. It creates a run, opens the clip editor, and reaches the helper through `picBar` by reflection. It then polls up to 100 times for frame 3 at 160×90. Rather than assert on dimensions, it draws that bitmap onto a real 160×90 ARGB_8888 canvas. The test needs `GraphicsMode.NATIVE`, because the legacy shadows would probably accept almost any drawing call. If the frame never arrives, the null passed to `drawBitmap` should probably surface as a failure. The test tears down the activity and resets the flag to "false", like its neighbour, so state does not leak between tests.